The closed-order detail screen crashes when an order comes back without a pay way or a pay time. Both fields should be optional: a missing pay way should show the "other payment" text, and a missing pay time should be shown as received instead of crashing. The unit price, total amount and notice should also be filled in only for the same kind of order that gets the pay way, pay time and count, not for every order.

In the branch that hides validTimeLayout and sets the appalynor status image, the code reads getPayWay() into way and compares it with "WX" and "ZFB" by calling equals on way. The comment above it even says way must not be null. getPayTime() is handled the same way: paytime.contains("T") runs with no null check. Both fields come straight from the server response, so a null in either one throws and takes the screen down. I'll flip the comparisons to "WX".equals(way) and "ZFB".equals(way). A null way then falls through to other_payment, which matches the existing rule that any other value shows that text. For paytime I'll add a null guard before contains. A null or a value without "T" then goes through the existing non-trimming path. I'll update both comments so they describe the new behaviour instead of the old precondition.

Separately, that branch currently closes right after the count is set. The unit price, total price and notice code therefore runs for every order, not just this branch. I'll move the closing brace so those fields are set only inside the same branch. That also means they now depend on the branch condition. I still need to check that the other branches either set these views themselves or really shouldn't show them.

A test should cover a response with a null pay way, which should show other_payment, and a null pay time, which should not throw. It should check that "WX" and "ZFB" still map to their strings and that a long pay time containing "T" is still trimmed. It should also confirm that the price and notice views are filled only in this branch.